Users can't browse their own past stories. A story archive reachable from their own profile, listing stories by day, is wanted. Tapping a story should open the story viewer over the days the archive has already loaded, with no second fetch that could disagree with the list.

Today the story viewer's onViewCreated always reads LOAD_CONTEXT from its arguments and calls StoryDataLoader.loadStories with the FULL_ID. Each way to open it goes through that loader. The archive screen already holds its containers through presenter.getContainers(), so loading again would be wasteful and could show different data. I'm adding a second Builder that takes the containers and a StoryEntry and writes no LOAD_CONTEXT. In onViewCreated, a missing LOAD_CONTEXT means "show what was given": show() runs at once with the given list and no subscription. The containers aren't easy to put in a Bundle, so I keep them in a static field. If that field is null when the fragment is created, I pass an empty list rather than crash. The FULL_ID for this path is built from the story's id.

Around this, the profile gets a story-archive button, visible only when postButton is, meaning on the current user's profile. The archive's presenter must treat the first page (offset 0) as a reload. Otherwise the first load after attaching doesn't start the list cleanly. A Robolectric test should cover the full path: open your own profile, wait for the button, open the archive, then check the item count and that row 0 shows the hint. Then it should tap a story and confirm the viewer opens on that story's day.